The "My Meeting" list's model type is called `MyMeeting`, which does not match the naming used for other list-item beans. It should be renamed to `MyMeetingItemBean`. Its participant-count field should be renamed from `personCount` to `count`. The "My Meeting" screen and its list adapter must keep building and must show the same entries and text as before.

The activity builds a fixed list of four entries, each using the `MyMeeting` constructor with a title, a room, 10, an initiator, a time, and a trailing argument that runs from 1 to 4. `MyMeetingListAdapter` is typed on `MyMeeting` and puts `item.personCount` into the "参会人数：" text. The rename is happening in the bean itself. That breaks every reference to the old class name and the old `personCount` property, so the activity's import and its four constructor calls must use `MyMeetingItemBean`.

I am assuming the constructor keeps the same parameter order and types. The call sites therefore only need the new name, and the arguments stay as they are. If the order changed, 10 and the trailing 1–4 could land in the wrong fields without any error, so I will check the new bean's signature. In the adapter, I need to change the generic type, the `convert` parameter type, and the count read, which moves to `item.count`. I will also search for any other use of `MyMeeting` or `personCount`. A simple check is that the screen still renders four rows, each showing "参会人数：10".